The old graph view ignores the scale when it is told to start at a given index. The index is used as a raw millisecond offset, so the view starts in the wrong place. The min/max scan also measures the visible window as 1000 ms per pixel, not the real scale, so off-screen spikes can stretch the vertical range. A flat dataset gives min equal to max and cannot be scaled. The view should start where the index says, scale to what is actually visible, and handle flat data.

Right now the from-offset calculation takes the span of the data minus width times _msPerPixel, clamped at 0. Any _graphRenderFromIndex other than -1 then replaces that result directly, even though it is an index and the result is meant to be in milliseconds. The grid and labels count one entry per pixel at _msPerPixel ms each, so the fix is to multiply the index by _msPerPixel. Converting the index to a timestamp by looking up the dataset would be the other option, but that would no longer match how the grid counts. The min/max scan in the render-range code stops after the first point past offset + width * 1000. That hard-coded 1000 pulls in far more data than the window shows whenever _msPerPixel is smaller, so it has to use _msPerPixel too. Like today, the one point just past the edge is still included.

When every scanned value is equal, _min == _max and any later scaling divides by zero or flattens the line. Widening by 0.5 on each side keeps the centre and gives a span of 1. A test should cover three things. The first is that setGraphRenderFromIndex(100) with 5 ms samples gives fromHorizontal 100, and that a spike well beyond a 200 px window does not raise maxVertical. The second is that a flat dataset yields min < max. The third is that the live GraphView's own range handles flat data the same way.